In the float menu's user centre, tapping the exchange entry fetches an address from the server and opens it in the browser. If the player leaves the user centre before that address comes back, the browser never opens. The tap should still lead to the exchange page even when the screen has already closed.

Today FloatUserCenterFragment.jumpToBrowser builds an ACTION_VIEW intent for the server-supplied url and calls the fragment's own startActivity. The url arrives asynchronously, so by the time the callback runs the fragment may already be detached because its host activity was paused, stopped and destroyed. A detached fragment probably cannot start activities, so the request is lost or fails. I will start the intent through mContext instead. The fragment already holds that field, and it should still be usable after detachment. I could guard the call with an isAdded check, but that would silently drop the user's tap, which is the opposite of what is wanted. How mContext is assigned still needs a look, to confirm it outlives the fragment.

In FloatMenuJobsTest I will extend the existing exchange test. It opens the user centre from the tool bar and builds FloatMenuMainActivity with an ActivityController. Then, while holding the backend's lock so the response cannot arrive yet, it clicks user_center_exchange_text and tears the activity down. After that it waits for a started activity and asserts its data string is the exchange url for fans1.